When the issue screen closes before its tag-title request comes back, the request still runs. Its callbacks then fire on the main thread against an activity that is already destroyed: they dismiss dialogs, show toasts and fill views. Leaving the screen should cancel any request it started, so late results never reach a finished activity. Nothing else about how the screen loads its titles should change.

Today IssueActivity fires ApiManage.getApi().tagTitle with subscribeOn(io) and observeOn(mainThread). An onErrorReturn turns failures into an empty TagTitleBean, and the handlers that dismiss the dialog and toast hang off the chain. The chain ends in a bare subscribe() whose Disposable is thrown away. Nothing can cancel it, so if the user backs out mid-request, the doOnNext and error handlers still run against a dead activity. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. I'm using clear() and not dispose() so the container stays usable, which matches the other screens getting the same treatment. Those screens are IssueListFragment, HomePageFragment and AllIconFragment, which clear theirs in onDestroyView because their callbacks fill views. MergeFileActivity already has an mCompositeDisposable of its own to add to.

Wrapping the whole chain in add(...) leaves the operators and their order unchanged; only the returned Disposable is now kept. Edge cases: a request that finishes before destroy is simply a disposed entry, and clearing twice does no harm. A test should start the request, destroy the activity before the response arrives, and check that neither the toast nor dismissDialog fires afterward.